In ShiftAttendanceView, the helper called after a check-in is named as if it prepares the checked-in views, but all it does is restore the shift-end alarm. The misleading name makes the check-in flow harder to follow. Rename it so the name says what it does, with no change in behaviour.

When setNormalAttendanceViewStatesAfterCheckedIn runs, it first calls prepareCheckedInViews. That method's only body is a call to restoreShiftEndAlarm. It touches no views. The real view work comes right after it in the caller: it hides llSelectProject and shows tvLastCheckedInProjectName and mTvCheckInOrderNumber. So the name suggests the wrong thing, and a reader could expect visibility setup inside it or put view code there by mistake. I'll rename it to ensureShiftEndAlarm. "Ensure" fits because the job after check-in is to make sure the alarm is in place, and the name stays separate from restoreShiftEndAlarm itself.

Inlining restoreShiftEndAlarm into the caller was an option, but a separate hook leaves room for more post-check-in alarm logic later. The method is private, so only callers in this class need updating. I still need to search the file for other call sites. Behaviour is unchanged, so existing check-in tests should pass, and nothing new needs testing beyond confirming the alarm is still restored after check-in.